The "recent collect" row on the library shelf builds its items through an older model-building style that no longer matches how the item model is constructed today. The sibling recommend row has already moved to the current style. As a result, this row is out of step with the rest of the module and may not build. I want the recent-collect row brought in line. The visible behaviour must stay the same: index-based ids, the same exposure data for reporting, and every tap refreshing the recent-collect data.

Right now the fragment fills the recent-collect carousel inside `withModels` by calling a `libraryRecentCollectItem { … }` block for each book. It sets an index-based id, passes the book through `item`, builds an `ExposableBean` from `book.bookId`, the index twice, 0 and `recentCollect.id`, and sets `models(recentCollect)`. It also wires three separate callbacks, `onClick`, `onBookIntroClick` and `onItemClick`, and each of them only calls `viewModel.pullRecentCollect()`. The builder interface for `LibraryRecentCollectItemModel` now exposes `idText`, `book`, `recommend`, `sensorData(ItemSensorData)` and a single two-argument `listener`. So the fragment is speaking an API the model no longer offers.

I'll mirror how the recommend builder already adds its models. I construct `LibraryRecentCollectItemModel()` directly, chain the builder setters, and `add` it. The chained setters are probably typed as the builder interface, so I cast the result back to the model, the same way the recommend code does. The three callbacks collapse into one `listener` that ignores its two arguments and still calls `pullRecentCollect()`, so tap behaviour does not change. The exposure data becomes `ItemSensorData` with the same field order. The book id is read from `book.id` rather than `bookId`. I should still check that `ShelfRecentCollectBook.id` is the same identifier that was reported before. The imports change too: I need `ItemSensorData` and the model class, and `ExposableBean` and the DSL function go away.

A test should pin down three things. Ids stay "libraryRecentCollectItem <index>" so positions keep their ids across reloads. The sensor data carries the book id, the index in both position fields, 0, and the collection id. Any click on an item triggers `pullRecentCollect` exactly once.